The logged-in user screen registers a scroll listener on its scroll view's tree observer every time its view is built, and never unregisters it. Each trip away from the fragment and back leaves an old listener behind that still refers to the fragment. Listeners should be cleaned up when the fragment's view goes away, so they don't pile up or fire against stale state.

Today, inside the asynchronous callback in onCreateView, I bind the account items and then attach a fresh ScrollChangedListener to binding.scrollview's ViewTreeObserver, which is a new instance of a named class that I keep no handle to. Because nothing holds a reference, nothing can ever remove it. A fragment's view is destroyed and recreated while the fragment itself survives, for example on the back stack. Each recreation then probably adds another listener holding LogedInUserFragment.this, and the old ones can keep the fragment or its view hierarchy reachable. The fix is to store the listener in a field and remove it in onDestroyView before calling super.

I also considered unregistering in onDestroy or onStop, but onDestroyView matches the lifetime of the view that owns the observer. The listener is only added inside the callback, so it may never have been set. The view may also be destroyed before the callback runs. So I guard on both the field and binding being non-null, and clear the field afterwards. If the tree observer has been swapped out by then, removal probably does nothing, and I should check how binding is managed elsewhere. A test should destroy and recreate the view several times and check that only one listener is active, and that scrolling after destruction does not reach the fragment.